The local names in the signup submit handler are misleading. The code value is called "extra", the gender "placeholder", and the province and city values carry each other's names. This makes the profile setup request hard to check and easy to break by a wrong "fix". The names should match the data they hold.

In the submit listener I read the activity's `code`, `selectedGender`, `selectedProvince` and `selectedCity` into locals named `extra`, `placeholder`, `cityId` and `provinceId`. `cityId` holds the province and `provinceId` holds the city. They are then passed to `ProfileSetupRequest` in the order phone, extra, placeholder, name, cityId, provinceId. So the province value goes in the fifth slot and the city value in the sixth. The behaviour may well be right, but the names suggest the two are swapped. A reader could "correct" the argument order and actually swap them.

I will rename the locals to `code`, `gender`, `province` and `city`. The argument order stays exactly as it is. I am not swapping any values, only making the names tell the truth. I will confirm in `ProfileSetupRequest` that its fifth and sixth parameters mean province and city.

The same kind of misnaming appears in the SMS verify callbacks. There a field called `phone` actually holds the code in one class and the token in the other, so I will rename those too. Callers that build these callbacks probably need no change, since the constructors are the same.

A test should check that `selectedProvince` lands in the fifth slot of the request and `selectedCity` in the sixth.